The screen tests each carry their own small copies of the same helpers: reading a TextView's text, building a list row, picking from a bottom sheet, typing into a field, and resetting app-wide static state after a test. The personal-centre test keeps a private text reader and its own teardown. It also reaches the centre by way of the overview screen, which the centre does not need. I want the screen tests to use one shared set of helpers and one shared reset of static state. The centre test should open the centre directly after a login, so that it only fails when the centre itself breaks.

Today the centre test logs in as pkh01 through LoginActivityTest.logIn. It then builds BaZhongGaiKuangActivity_sec, clicks its right_button, and starts Myself_mainActivity from the intent the overview launched for a result. After that it checks the name, the address block, the settings button and the list rows. The text is read with a private text(Myself_mainActivity, int) that casts to TextView. List rows are built with getAdapter().getView(i, null, one), and row text is read by casting findViewById of myself_main_grid_item_content_text. An @After puts FuPingXuQiu.up_state back to "hu" and UploadWorkTeam.intent_type_id back to "".

The trouble is duplication. The same cast-and-read helper exists in VolunteerVillageTest, which AreaSelectTest imports. FuPingXuQiuTest has its own sheet picker and EditText casts. Several classes each write their own teardown for static fields, so a new test class can easily forget one. The detour through the overview also couples this test to a screen it is not about. The centre only needs the user details that the login screen keeps, so building it with no intent is enough. I will say that in a short comment and rename the test to describe what it actually checks: the user shown, settings, and logout.

The shared Forms helper class is the natural home, because the upload-form tests already use it for files and the area picker. It gains text for an Activity and for a View, a row builder for lists, type, sheet, and a reset that covers LingdaogualianActivity's area codes, FuPingXuQiu.up_state and UploadWorkTeam.intent_type_id. AreaSelectTest and FuPingXuQiuTest switch to calling Forms.reset in setUp. In this class I swap the private helper and the casts for Forms.text and Forms.view, and drop the now unused TextView, BaZhongGaiKuangActivity_sec and After imports.

There is one edge to watch. Dropping this class's @After means it no longer restores up_state and intent_type_id itself, and its row loop sets both to "". I still need to check that every test class depending on those modes resets them in its own setUp, most likely through Forms.reset. Otherwise, run order could leave "" behind for them. If any class does not reset them that way, I will add Forms.reset to its setUp, or to this class's setUp. Forms.view must build a row the way the adapter does, so that performItemClick and the text read behave the same as before.

The test should still pin down the same visible facts: the name 张建国, the exact multi-line address text with its newlines, SettingActivity started from myself_setting_btn, and the per-row destinations read from the list. The rest of the suite should pass in any order, which shows the shared reset covers what the removed teardowns used to cover.